The WebPageTest class still carries two private helpers, one for clicking a view by its visible text and one for searching the decor view by text, that no test uses anymore. This dead code should go, so the test file stays lean and easier to read.

In WebPageTest, clickText finds the views whose text matches, takes the last one, and clicks it through Phone.clickOn on the top window's decor view. A private extension, View.findViewsWithText, wraps the framework call of the same name with FIND_VIEWS_WITH_TEXT and returns the last match. The tests that needed them have probably moved to other ways of driving the UI, so nothing in the class calls them now. Keeping them leaves a misleading extension whose name shadows the platform method, and it invites future tests to use a fragile text-based click.

I'm deleting both outright rather than moving them to a shared helper, because nothing needs them and they are private to this class. Before deleting, I still need to confirm that no test in WebPageTest calls either one. After deleting, I should check whether the View import and any others are now unused. The remaining helpers, such as web, page, answered and chooseFile, stay as they are. No new test is needed; the existing suite should still compile and pass.